The interface property sheet opened from the TCP/IP interface list shows only the columns kept on each list row: address, line, state, type of service, alias and similar. Fields the host already reports for each interface are not available to the sheet. These include MTU and configured MTU, network address, subnet mask, network name, interface name, associated local interface, token ring bit order and frame relay type. They should be shown in the list's language, with an MTU that follows the line shown as "use line value". Changes made on the sheet, such as type of service and line type, must map back to the host's values.

Today the vector fills each Interface from the host's TCPIPInterfaceListWrap entry `w`. For each one it copies a handful of texts, such as the type of service via `text(TOS_KEYS, w.getTypeOfService())` and the trimmed alias name. After that the wrap entry is dropped. Anything the property sheet needs beyond those texts is gone. The key tables LINE_KEYS and TOS_KEYS are private, so nothing else in the package can turn a shown text back into the host's number. That reverse mapping is what saving changes needs, and CHGTCPIFC needs it for its TOS parameter.

I could copy every extra field into its own setter on Interface. That would grow the loop and still not cover the binary values, such as the network address, subnet mask and associated interface IP. Instead I will hand the whole wrap to the Interface through setWrap. Its getters then read the wrap directly. Interfaces made by hand get a default wrap, not null. setWrap also carries three texts: yes, no and "use line value", all looked up with getString in the list's language. The Interface has no way to resolve MRI itself. The MTU getters show "use line value" when the value is not above zero.

I am widening LINE_KEYS and TOS_KEYS to package scope so the Toolkit can run the reverse lookups. It matches a text against the keys, starting at index 1. A type of service it cannot match falls back to 5, normal. For line type, "none" maps to LINETYPE_NONE and any other unmatched text gives 0. A test should pin down a round trip: for each host TOS value 1 to 5, the shown text should map back to the same value and to the right TOS parameter (*MINDELAY and so on). The first and last entries of TOS_KEYS are both NORMAL, so normal should come back as 5, not 0. The same check applies to line types. Index 12, virtual Ethernet, uses the same key as Ethernet at index 1, so that text probably maps back to 1. That needs a look if virtual Ethernet must be told apart. A check that MTU 0 displays the "use line value" text would also help.